EditInfoFragment depends on several classes and packages whose names are unclear or that don't match where the rest of the project is going: the application getter `k_2.a()`, a custom scheduler wrapper `AppSchedulers`, and imports from packages such as `app.util2`, `eventbus` and `storage`. Other screens are moving to the standard utilcode `Utils`, RxAndroid's `AndroidSchedulers`, and the consolidated `events`, `util` and `app.util` packages. This fragment should do the same so that it builds against the shared packages and reads clearly. Its behaviour should stay the same.

In onViewCreated, the fragment checks `k_2.a()` for null. It then casts the result to MyApplication to fetch SharedViewModel. What that call is, and what it guarantees, is not clear from its name. The same application lookup elsewhere is moving to `Utils.getApp()` from utilcode, so I'll use that here. I'll keep the existing null check. An unguarded cast is what MessageBoomMalePop uses, but dropping the guard here would quietly change how the fragment behaves when no app is registered. That is not what this task is about.

The permission request observes on `AppSchedulers.mainThread()`. I'll switch it to RxAndroid's `AndroidSchedulers.mainThread()`, which other files are also moving to. The AutoDispose binding to ON_DESTROY stays exactly as it is, so a late result still cannot reach a destroyed fragment. I don't want to restructure that chain while I'm only swapping the scheduler.

The remaining imports just move to new packages. ToastUtils2 goes to `app.util`, EventSubscriber to `events`, and PrefsManager to `util`. These should be the same classes under their new homes. JsonUtils stays in `app.util2` for now, so I'll leave that import alone. The other files being touched alongside this one import `util.PrefsManager`, and MainActivity also imports `events.EventSubscriber`. I still need to confirm that `app.util.ToastUtils2` exists with the same API. I also need to check whether anything else in this class still references the old packages.

For verification, the main thing is that the fragment compiles. Beyond that, a quick check should confirm two things: SharedViewModel is still obtained on view creation, and a permission result is delivered on the main thread and dropped once the fragment is destroyed.